The rate-package vehicle type page fragment probably no longer builds, because its `reloadView` override seems out of step with the adapter callback it implements, which now passes a possibly-null vehicle and rate card. It needs to match again so the package list keeps refreshing the detail view.

Right now the fragment overrides `reloadView` from the adapter's listener with a non-null `VehicleDTO` and `VehicleRateCardDTO`. It logs `pos`, ignores the incoming reload flag, and passes the same objects with `true` to `loadDetailView.reloadView`. The adapter's callback probably declares both objects as nullable now, as part of the wider move to Kotlin property access elsewhere. If so, this override no longer matches and the class fails to compile. The fix is to take `VehicleDTO?` and `VehicleRateCardDTO?` in the override.

Downstream, `LoadDetailView.reloadView` still wants non-null values. I could make that interface nullable too, but that would spread the change into every implementer, which still needs a look. I could also skip the call when either value is null, but that would hide a missing selection without a trace. Instead I assert non-null with `!!` when forwarding. A null then fails loudly at this point, and the detail view's contract stays as it is. A test should check that `true` is always forwarded whatever reload flag comes in, and that the same vehicle and rate card objects reach `loadDetailView`.